The start-screen description in AppStartTest only treats TextViews whose id is exactly "mTitle" as section headers. Sections whose title views use other ids ending in "Title" are missed, and a banner shown as a single image leaves no trace. The description should show these sections and banners, so that the test output matches what the user actually sees on launch.

Right now describe() walks the visible view tree and remembers the nearest id it passes. It emits a "section:" line only for a TextView whose id equals "mTitle". It handles RecyclerViews further down, and banners appear only as page counts. Any header with an id such as a different "...Title" name is therefore skipped. A banner made of a lone ImageView, instead of a paged list, is not reported at all. I'll broaden the title check to any id that ends with "Title", which still covers "mTitle". I'll add a branch for an ImageView whose id contains "banner", compared case-insensitively with Locale.ROOT so the result doesn't depend on the device locale. It writes the id plus "one image" and returns, like the title branch, so nothing under it is described twice.

Both branches need a null check on the id, because many views have none. The suffix match could catch some TextView that isn't really a section header. That needs a look across the layouts, and the doc comment should describe the new rule. A test should show that a banner ImageView yields exactly one line, and that "mTitle" sections still appear as before.